The online-parameter fetch in OnlineParamManager calls a config API method and a response accessor whose names are unclear and do not match the Retrofit API they target. Callers need it to use the real method and read the body normally, so parameters still load and get cached.

Right now the fetch writes "last_time" to SharedPrefs before it sends the request. It then calls getOnlineParams on the config API and, in onSuccess, reads the payload with response.f(). Neither name fits the Retrofit surface. The config API exposes getParamList, and a Retrofit Response hands back its payload through body(). The fix is to call getParamList with the same arguments (app, 1, current time) and to read response.body().getResInfo() wherever f() is used now. Nearby code like SignInterceptor is getting the same kind of rename to the real RxJava and OkHttp names (filter/map/subscribe, readUtf8, MediaType.parse), so I'll keep this a straight rename with no change in behaviour.

The rest stays as it is. The timestamp is still written before the request. A null or empty resInfo still gives the callback an empty map and leaves stored params untouched. A non-empty list still goes through cacheParams. One thing worth checking is that body() could be null on a non-2xx reply, depending on how ResultCallback routes those. A test should pin down that a non-empty ParamListBean list gets cached and passed to the listener, and that an empty list yields an empty map.